The connection details screen can refresh a connection, but it offers no way to see the route on a map. Users want a map action there that opens a map screen showing the connection's route, so they can follow the journey geographically. The connection results test should also cover this action.

Today ConnectionDetailsScreen registers only the RefreshMenuAction in onCreate. In the test, ConnectionResultsTest reloads the details and checks that the checksum is unchanged, and then it stops. I plan to add a simple menu action titled R.string.haf_show_map, placed after refresh. It takes the shown connection and returns early if there is none. It builds a MapScreen, hands the connection to that screen's MapViewModel through showConnection, and then shows the fragment. I put the creation in a static createMapScreen(section, title) helper so that section-level callers can reuse it and zoom to the section themselves. The class doc also needs a sentence about the new action.

The test should pick the action by its title resource, not by its position, and execute it. It should then assert that the active screen in the activity's menuDelegate is a MapScreen. Because the route probably loads asynchronously, it waits until the screen's MapViewModel has non-null routeData instead of checking right away.